In the goods manager screen, the "销售中" and "已下架" pages get their type from bare numbers: 1 for the first page and 0 for the second. Because the values run opposite to tab order, the mapping is easy to misread or get wrong. The calls should state the listing state by name.

Right now the activity builds two GoodsManagerFragment pages. The first, paired with the "销售中" tab at index 0, gets createBundle(1). The second, paired with "已下架", gets createBundle(0). Page order comes from the order the fragments are added, so the numbers do not follow tab positions. Anyone reading the code has to remember that 1 means on sale. The comment only repeats the raw numbers, so it doesn't help. I'll use the fragment's named constants, TYPE_XSZ for the first page and TYPE_YXJ for the second, and reword the comment the same way.

I'm keeping the values exactly as they are. TYPE_XSZ should still be 1 and TYPE_YXJ should still be 0, and I'll confirm that in the fragment. Tab order, fragment order and the ViewPageAdapter setup all stay the same. The second GoodsManagerActivity variant and the follow/fans and coupons screens need the same treatment, along with any fallback defaults in getIntentData. A test should check that each page's arguments carry the right type for its tab.